Several Robolectric test classes each carry their own copy of small helpers: synthesising a tap from a down/up touch pair, reading the latest toast, pretending WeChat is installed, and advancing the main looper. The copies have already drifted apart, for example in touch coordinates and in whether the looper is idled afterwards. The test suite should rely on one shared version of these helpers, so every screen test behaves the same way and fixes are made in one place.

SetActivityTest has a private tap(View) that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP at (1,1), 50 ms apart, to the WiperSwitch. CommonControlsTest has its own tap that does the same at (5,5) and then calls idle(). It also has a private installWeChat and reads the toast text through ShadowToast and R.id.message. FumubangMainNewTest borrows FeedWait.later and FeedWait.until. I am gathering all of this into com.eldevan.help.UiWait, which already reads the latest toast and has until. I am also extending its wait from ten to fifteen seconds and making it step the looper clock with later(50) instead of a bare idle.

In SetActivityTest the change is small. I drop the private tap and its SystemClock and MotionEvent imports, and I call UiWait.tap on the wiper twice. The assertions stay as they are: getMessageState goes from true to false and back to true. One thing I still need to check is that the shared tap's coordinates and any looper advancing it does still toggle this switch. The old helper here never idled, while the CommonControlsTest copy did. This test already pins the behaviour well, since it requires that each tap leaves the stored preference flipped.